The media pager adapter behind the video preview, video, photo and recycle viewer screens is built on a project-local adapter base and on short library entry points with unclear names. It does not follow the standard RecyclerView adapter contract. Its image loading and tap handling are hard to read and are probably tied to stripped-down library builds. I want this adapter to use the normal RecyclerView adapter contract and the public Glide and ZoomLayout APIs, with no change in what each screen shows or how taps behave. Then it works with stock libraries and the sibling adapters and screens can be kept consistent.

Today MediaPagerAdapter extends ItemAdapter from the list package. It overrides onBindViewHolder taking an ItemViewHolder, and onCreateViewHolder taking a RecyclerView as the parent. A constructor-fixed kind picks which of the four screens it serves. Thumbnails and photos load through a chain on com.bumptech.glide.b_2 with single-letter methods, plus GlideOptions.defaults() from the imaging package for the preview and photo cases. Zoom layouts register their tap listeners through zv.b(...). The names are unclear, and that contract is not what a ViewPager2 expects to receive.

The root issue is that the class speaks a private dialect instead of the library contracts. The companion work moves FolderAdapter to RecyclerView.Adapter<RecyclerView.ViewHolder>, and moves FolderAdapter, MediaImageAdapter and ViewVideoActivity to plain Glide.with(...) calls. This adapter has to follow so the screens that hold it agree on one type. I could keep ItemAdapter and only rename the Glide calls, but then the base class and its odd parameter type remain. Going straight to RecyclerView.Adapter<RecyclerView.ViewHolder> with onCreateViewHolder(ViewGroup, int) is the honest signature. It also drops both imports of the list package from this file.

For loading, I map each chain to Glide.with(activity).load(path).into(view). Where GlideOptions.defaults() was applied I apply a fresh RequestOptions. The recycle case had no options, so it gets none. I still need to check what GlideOptions.defaults() actually configures. If it sets a placeholder, caching or a transform, a bare RequestOptions drops that, and the options would have to be rebuilt explicitly. On ZoomLayout, the tap registration becomes addOnTapListener for the PlaybackToggleListener in the video case and both ZoomStateListener cases. I need to confirm that is what zv.b did, not another listener kind.

The isDestroyed() and isFinishing() guards before loading stay exactly as they are. Glide.with on a destroyed activity fails, so those guards matter more now, not less. The photo case checks only isDestroyed(); I leave that as it is. The tags like "view" + position and the HolderClickListener and IndexedClickListener wiring stay untouched.

Other places need a look. The holder classes PhotoViewHolder, RecycleViewHolder and the video holders must extend RecyclerView.ViewHolder rather than ItemViewHolder. The switch casts rely on that. HolderClickListener and IndexedClickListener take this adapter, and their parameter types may name ItemAdapter. Any item-count override in the unchanged parts of this class probably uses ItemAdapter's method name and must become getItemCount. The activities that build and set this adapter on a ViewPager2 should compile against the new supertype. Inflation in onCreateViewHolder now receives a ViewGroup, which LayoutInflater accepts directly.

A test should set each of the four kinds on a ViewPager2 and check that pages bind without a class cast. It should check that images load into the expected ImageView. A tap on the video zoom layout should toggle play and pause, and taps on the photo and recycle zoom layouts should reach their ZoomStateListener. Binding against a finishing or destroyed preview activity should skip the Glide request and the play-button listener instead of crashing.